The start run, which drives the app under Robolectric the way a user would, acts differently from a real device in ways that hide or invent bugs. It always creates a new activity, even where the manifest says a running main screen or call screen should take the intent. Services that stop are never destroyed. Alarms never go off. Back does not run the app's own finish logic. The system's battery-optimisation and permission prompts go unanswered. The run should behave as the system does. It should check that alice's favourite and the seeded company contacts actually appear, and it should fail when they don't.

Today `start` pauses and stops whatever is on top, then builds a fresh activity for every intent the app sends. `pump` idles the main looper and starts each requested service with `startCommand(0, 1)`. It only prints activities outside the package. The screen is drawn only inside `screen`, just before the screenshot. The scripted run taps CONTACTS and waits up to 30 s for "No contacts" to leave the view tree. If that never happens it just carries on. Nothing looks at the favourites.

The manifest test now pins `SwyxActivity` as singleTask and `CallActivity` as singleTop, and both take the intent in `onNewIntent`. So `start` has to read `launchMode` from the package manager. It searches the stack from the top for a live instance of the same class. It hands the intent over when the mode is singleTask or singleInstance (I compare with `>= LAUNCH_SINGLE_TASK`), when the mode is singleTop and the instance is on top, or when the intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT`. Otherwise it builds a new activity as before. When reusing, I pause the top and stop it only if it is a different activity. For singleTask I destroy everything above the reused instance. I move the instance to the top, call `newIntent`, and then resume it, restarting it first if it had been stopped. Instances that are already finishing are skipped in the search, so a screen on its way out is never picked.

Services need the system's lifecycle too. An app that calls `stopService` or `stopSelf` expects the next start to create a new instance. `stopSelf(startId)` only stops when the id is the latest. With the id fixed at 1 that check is meaningless, so I keep a per-service counter and hand out increasing start ids. I destroy stopped services from `getNextStoppedService`, and also check `isStoppedBySelf` with a stop id of 0 or equal to the last id issued. I drop the counter when I destroy a service that stopped itself, so numbering begins again for the new instance. I run that check after each start command, because a service may stop itself right away.

Due alarms should fire during `pump`. I peek the next scheduled alarm and fire it while its trigger time is at or before `SystemClock.elapsedRealtime()`. That assumes the app's alarms all use elapsed realtime, which I believe but should confirm. Back is trickier. Robolectric's shadow `finish()` only marks the activity finished, so `finish()` overrides that start a return intent never run. A small shadow of `Activity` whose `onBackPressed` posts the real `finishAfterTransition` lets the app's own code run, the way the framework does it.

Outside intents get answered as a user would. For `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` I mark the package as ignoring optimisations. For permission requests I grant the names and deliver a granted result to the activity whose last request matches. The top is paused and resumed around the answer. The favourites and contacts live in a `ViewPager`, whose scroll advances in `draw`, so tapping a tab doesn't move the page until a frame is drawn. I therefore draw the decor view on every `pump` and drop the extra draw from `screen`.

The script gets a helper that taps a tab, waits up to 60 s for a text, screenshots, and throws an `AssertionError` if the text never came. The run then checks "Bob" on FAVOURITES and "Carol Example" on CONTACTS from the seed. What to watch for: the main screen must stay a single instance through the call, the call screen must be reused, and a service that stops itself must come back as a new instance on its next start.